In FontRenderer's drawString, the local that holds the horizontal alignment is named `h`. Next to `x` and `y` it reads like a height, so the method is harder to follow than it should be. It should be renamed to say it is an alignment. Drawing must stay exactly the same.

Right now drawString maps `anchor` onto a Graphics horizontal flag. It starts at Graphics.LEFT, uses RIGHT for 1 and HCENTER for 2, and stores the result in `h`. It then ORs that with Graphics.TOP for both the optional shadow pass at x+1, y+1 and the main pass. Among the coordinates, a bare `h` suggests a height, and that invites misreading. I'll rename it to `align` and change nothing else, not the branches, the null check, or the font and color save and restore. I could fold the mapping into a helper, but a rename keeps this a zero-risk readability fix.

The same cleanup is happening at call sites. In SkillSlot, for example, a needless StringBuffer wrapper around String.valueOf goes away. Other files probably need a look for similar noise. No behaviour should shift. Any test should check that anchors 0, 1, 2 and other values still draw with LEFT, RIGHT, HCENTER and LEFT, each combined with TOP.